Several fragments that use the inherited loading handler signal "load finished" and "load failed" with the bare numbers 2307 and 2310. They are scattered across many fragments, and nothing ties them to a meaning or keeps them consistent. Readers have to guess what each number does. Replace these magic numbers with named values everywhere they are sent or removed, without changing behaviour.

In this fragment, onCreate schedules 2307 on mLoadHandler after 1000 ms. The cart request's success listener dismisses the dialog, removes any pending 2307 and sends it at once, which makes it handled only once. The error listener does the same remove-then-send with 2310. The same two numbers turn up in the other fragments that use the inherited mLoadHandler: SubmitHelpbuy, StoreDetail, MallHome, ProductDetail, CommentList, ChooseStoreCategory and Home. Their comments describe "message 2307" without saying what it means.

I'll use the names MSG_LOAD_DONE and MSG_LOAD_FAIL. They probably belong on CommonFragment, next to the handler that interprets them, so every subclass shares one definition. I still need to confirm where the handler's switch lives and check that it matches the same values. The new names must keep the values 2307 and 2310 exactly. Otherwise the handler's cases would stop matching, and a remove could miss a message queued under the old value. The delays stay as they are (1000, 500, and 5 × 1000 ms), as does the remove-before-send ordering. Comments that mention the numbers should switch to the names. A test only needs to pin down that the constants equal the numbers the handler switches on, and that a delayed done message followed by an early success is still handled once.